Crash result graphs for players are getting mixed up. A player's graph seems to pick up games that belong to another player, or to the round history itself. Each player's crash graph should track its own games independently of the shared history.

Right now, when a player has no graph yet, or has one whose game list is empty, CrashTask hands the shared crashGames list straight to CrashGraph, either through the constructor or through setCrashGames. So several players' graphs can end up holding the very same list object that the task also keeps as its history. Later, when the task appends crashGame to one player's graph, the entry lands in that shared list. Every other player with the same reference sees it too, and so does the history. Entries probably get duplicated, and graphs drift.

The fix is to give each graph its own copy of crashGames at the point of assignment, a new ArrayList built from it, in both the empty-list branch and the new-graph branch. I could instead make CrashGraph copy defensively on its own. Copying at these two call sites keeps the fix local, and it is enough as long as nothing else passes the shared list in, which I should still check.

A test should add a game to one player's graph. Then it should check that another player's graph and the shared crashGames list stay unchanged.